Each recording activity keeps its RxPermissions instance in a field with a different, vague name: `helper`, `toolHelper` or `audioHelper`. That makes the permission-handling code harder to read and compare. Give the field one descriptive name, the same in every activity, with no change in behaviour.

MusicBoardActivity stores its RxPermissions in a protected field called `helper`, created in the setup code right after `appContext` is assigned. MainActivity calls the same thing `toolHelper`, and MakerActivity calls it `audioHelper`. None of these names says what the object is, and they differ for no reason, so whoever reads the record-permission flows has to remap the name in each class. I'm renaming the field to `rxPermissions` everywhere, which matches its type. I'm keeping it where it lives today rather than pulling it up into BaseActivity. That would be a bigger structural change, and it is not needed just to get consistent naming.

The field is protected, so any subclass or same-package code that touches `helper`, `toolHelper` or `audioHelper` would break. I still need to search the project for those references, including the permission-request calls in the record handlers, and update each one. Creation order stays the same, before any record tap. There is no logic to test. The check is that the project compiles and that the permission prompt still appears when recording starts.